The offers list screen cannot be built against the real Android support library. It extends a class named only `f` and calls equally unclear methods (`a(toolbar)`, `f().a(true)`, `a_2.a(...)`), so it does not compile and cannot be started under a test runner. It should use the standard support classes while behaving as intended. The toolbar acts as the action bar, with an up arrow and no title. Tapping an offer's call control places the call only if CALL_PHONE is granted; otherwise it asks for that permission with request code 20 and places no call.

The activity today extends `android.support.v7.a.f`, and its toolbar setup calls `a(toolbar)`, then `f().a(true)` and `f().b(false)`. The meaning of these names is unclear. In `callNumber`, an overloaded `android.support.v4.app.a_2.a` both checks and requests CALL_PHONE. The Javadoc on `callNumber` even describes the behaviour in terms of those overloads. None of it resolves against the support library the project builds with, and that is what keeps the screen from compiling.

The surrounding code invites one shortcut: write small shims called `f` and `a_2` so the references resolve. I would rather not. That keeps a vocabulary no one can read, and the shims would have to reproduce what the support library already does. The intent is recoverable from the call shapes. A toolbar passed to the base class is `setSupportActionBar`. The two boolean calls on the returned bar match `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The permission pair is `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So I switch the base class to `AppCompatActivity`, swap the imports, and rewrite the Javadoc in the real names.

Some edge cases need a check. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so the order must stay as it is. `requestPermissions` casts `view.getContext()` to `Activity`. The adapter inflates rows from the RecyclerView's own context, so a clicked view's context should be this activity. The number is still trimmed and `Uri.encode`d before building the `tel:` URI, and that stays the same. Other activities probably use the same unclear base class and helpers. They still need a look, or the build will keep failing elsewhere.

A test should start the activity, grant CALL_PHONE, tap a row's call control, and check two things: the next started activity is ACTION_CALL, and its scheme-specific part is the offer's code. Without the grant, it should check that no call is started and that a request for CALL_PHONE with code 20 is made. It is also worth checking that the action bar shows the up affordance and hides the title.